The hand-maintained data binding classes in the presentation module, such as MakeupGiveawayBinding, look up their layouts through R2.LayoutIds rather than the module's regular R.layout resource ids. The inflate and bind methods should resolve each layout through the same R.layout ids that the rest of the module uses. Data binding then maps the right layout to the right class, and these bindings stay consistent with the module's generated resources.

In MakeupGiveawayBinding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass R2.LayoutIds.activity_makeup_giveaway to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear what R2.LayoutIds is or whether its values match the layout ids that data binding registers. The class casts the result to MakeupGiveawayBinding, so the id must be the one the framework maps to this layout. The fix is to import kr.co.dralero.valrazo.presentation.R instead of R2 and reference R.layout.activity_makeup_giveaway at all three call sites. Nothing else in the class changes: the CustomToolbarWrapper import, the cast and the argument order stay as they are.

I could keep R2 and alias its values, but R.layout is the standard source. Referring to it directly removes a second table that would drift out of sync. The sibling bindings need the same swap: EwgScoreBinding, EwgDicContentBinding, GalleryBinding, IngredientDescriptionBinding2, IconButtonBinding and SearchEntranceBinding, plus probably more. EwgScoreBinding and IngredientDescriptionBinding2 also import a bare annotation.Nullable, which I correct to androidx.annotation.Nullable. After that, R2 may have no remaining users, which still needs checking. A test should inflate each binding with the component overload and assert that the returned object is the expected binding class. It should also check that bind on an inflated root returns the same type.